After a page swipe, the scheduler checks whether the next content block needs loading by looking at whichever page it last handed out, not the page the reader actually settled on. When a view pre-draws a neighbouring page, or the swipe is cancelled, the check runs against the wrong page and blocks load too early or too late. The check should follow the settled page.

At the moment, getNextPage and getPreviousPage both go through handOut, which calls resumePage on the page and records it in lastPage. onPageScrolled then passes lastPage to checkNextBlock. A view probably asks for neighbouring pages ahead of time to draw them, so lastPage ends up meaning "most recently drawn", not "currently visible". If the user flicks back or the view prefetches in the other direction, checkNextBlock looks at the wrong place. The views already report the settled page as the current position through savePosition, and currentPage() returns it, so I'll use that in onPageScrolled and drop lastPage altogether rather than keep patching when it gets set.

With that done, handOut no longer does any bookkeeping, so I'll rename it draw: it only resumes a non-null page and returns it. A null page still comes back as null. A short comment on onPageScrolled should note that it relies on the views calling savePosition before scroll notification. A test should fetch the next page, then scroll back without settling on it, and check that checkNextBlock works from the saved current page.